In OperaMediationAdapter, the parameter of `toMaxNativeAdImage` is named `assetLoader`, but it is a `NativeAd2.Image`, not a loader. The misleading name makes the conversion harder to read. Give it a name that matches its type, with no change in behavior.

Right now `toMaxNativeAdImage` takes a nullable `NativeAd2.Image` called `assetLoader`. It returns null when that is null. Otherwise it reads the image's URI and drawable and wraps them in an anonymous `MaxNativeAd.MaxNativeAdImage` whose `getUri` gives back the asset's own URI when it has one. Nothing in the method loads anything, so "assetLoader" suggests a role the object doesn't have. I'll rename it to `image`, which matches the declared type and the Javadoc's talk of the asset's own URI.

This is a local rename only. The method signature type, the null check, the URI capture and the override all stay as they are. Callers pass the argument by position, so the parameter name doesn't reach them, and nothing else has to change. A test would only need to confirm that null still maps to null and that a non-null image keeps its drawable and URI.